On the report center screen, the watch-history line chart pairs each date with the wrong duration. The date labels run from the last statistics entry back to the first, but the durations run from first to last. So every point except the middle one shows another day's watch time. Each plotted duration should sit under its own date so the weekly chart is correct.

In ReportCenterActivity, the handler for the report center response pulls the watch_history_statistics list and passes two lists to lineView.setList. The date list is built from get(6) down to get(0). The duration list is built from get(0) up to get(6). setList probably pairs the two lists by position, so the first label (entry 6's date) gets entry 0's duration, and so on. Only position 3 lines up. The cause is just that the two lists are built in opposite orders.

The fix is to build the duration list in the same descending order as the dates. Reversing the dates instead would also pair them correctly, but it would flip which end of the axis shows which day. The descending date order looks intentional, so I keep it and only change the durations. Both lists still call get(6), so the list still needs at least seven entries, as the existing comment warns. I'll update that comment so it says dates and durations both go from index 6 down to 0, instead of describing the old mismatched order. Nothing else in the file needs to change.

A test should feed seven entries, each with its own date and duration, and check that at every position the duration given to setList comes from the same entry as the date.